The parameter names on FindLocalNotifications in both the notification store and the push agent say the lookup is by notification id or repeat interval. In fact it searches titles and content. Callers read those names and pass the wrong value, so the names should match the actual behaviour.

FindLocalNotifications in the store takes a parameter called notificationId. It returns null if that value is empty. Otherwise it wraps the value in % signs and runs a LIKE query against title or content in HqLnLocalNotification. The existing comment already says it matches a substring of title or content, not of id. The PushAgent wrapper is worse: it calls the same argument repeatInterval. So the name a caller sees is false in two different ways, and anyone trusting it passes an id or an interval and gets no matches.

I'm renaming the parameter to title in both places and leaving the query semantics alone. Changing the behaviour to match the old names would break whatever depends on the text search. Callers of PushAgent probably still need a look so they pass search text. Since % and _ still act as wildcards, a test should cover a plain substring match in title and in content, and an empty argument returning null.